Leaving the video preview screen leaks resources. The media player keeps its native resources. The screen-off broadcast receiver stays registered after the activity is gone. The surface the video draws into is never released. Over repeated uploads this wastes memory and can leak the receiver. When the preview is destroyed, it should release its player, its surface and its screen-off watch.

Today the broadcast receiver that pauses playback on screen-off is a local variable inside the setup code. It is registered there, and nothing can unregister it later, so it outlives the activity. onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to loadVideo without keeping a reference. onSurfaceTextureDestroyed returns false, which tells TextureView that we release the SurfaceTexture ourselves, but nothing does. onDestroy only calls super, so the MediaPlayer is never released either.

I'll promote the receiver and the Surface to fields, so onDestroy can unregister the receiver, release the player and release the surface, with a null check because the texture may never have become available. Flipping onSurfaceTextureDestroyed to return true lets TextureView release the SurfaceTexture itself. That is simpler than tracking and releasing it by hand. mediaPlayer.release() assumes the player was created. That probably holds after a normal setup, but it still needs a look for early-exit paths.

The test should build the preview through an ActivityController, capture the ShadowMediaPlayer via a create listener, and run the upload as before. It should then destroy the screen and assert two things: the player's state is END, and no receivers remain for ACTION_SCREEN_OFF on the application.